The payment sheet composables type the node setters they read from ComposeUiNodeCompanion (setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash) as the project's own NodeUpdate type. Other composable files are moving off their own per-file setter types to the standard two-argument Kotlin function type, so this file now disagrees with the rest of the codebase. The payment sheet layout code should type these setters the same way as the other files, and its layout and key-hash behaviour should not change.

In two places this file stores the companion setters in locals typed NodeUpdate. It passes them to com.bumptech.glide.e_2.F, and for the key hash to FlowToolbar.applyKeyHash. That call only happens when the composer is inserting or the remembered value differs from the key hash. NodeUpdate is imported only for these locals. Related files are dropping NodeUpdater, Updater and NodeSetter in favour of kotlin.jvm.functions.Function2 (or (Any?, Any?) -> Any? in Kotlin), so here I retype the locals as Function2 and swap the nodes.NodeUpdate import for the Function2 import.

I keep the locals instead of inlining the companion fields. The other files keep their locals too, and keeping them makes the change a pure type swap with no effect on control flow. I use the raw Function2 to match those files rather than adding type parameters. I still need to check three things: that ComposeUiNodeCompanion declares these fields as Function2, that e_2.F takes a Function2, and that FlowToolbar.applyKeyHash takes a Function2 as its last parameter. If any of them still expects NodeUpdate, compilation fails. That probably means those declarations are changing alongside this file. I also need to find any other NodeUpdate users elsewhere before the type can go.

Behaviour should be identical. The inserting-or-changed condition for writing the key hash stays the same, and so does the order of the measure policy, locals and key hash updates. A test should check two things. It should confirm the key hash is written on first insertion and when the remembered value changes. It should confirm it is not rewritten on a recomposition where nothing changed. It should also confirm the measure policy and locals still reach the node.